The corners that minAreaBox in OcrEngine returns should come out as top-left, top-right, bottom-right, bottom-left. The right-hand pair is ordered differently from the left-hand pair, so the two right corners are not sure to follow that top-then-bottom order. Both sides should be ordered by y the same way, so later OCR steps get a consistent box.

Today minAreaBox sorts the four corners by x with ByXComparator and takes the first two as the left side and the last two as the right side. It sorts the left pair with ByYComparator but the right pair with ByYTieComparator. The code's own comment promises top before bottom on both sides, so the right pair should use the same y ordering. I will sort it with ByYComparator too. I also want to give ByXComparator and ByYComparator a Comparator type over Point and make the lists typed, so the casts on the return go away. ByYTieComparator may then be unused, and I need to check its other callers before deleting it.

On edge cases: compareValues returns 0 for equal y, so a stable sort probably keeps the x order within a pair. An axis-aligned rectangle has equal x values within each pair, and that is worth testing. A test should check the full corner order for a rotated rect and for an upright one, and in particular that the right pair puts the smaller y first.